The attachment download dialog inflates its layout through a separate layout-ID holder class. Other screens reference layouts through the generated R class. This dialog should resolve its layout the same way, so layout references are uniform across the app and the holder class can go away.

Right now AttachmentDownloadDialog.onCreateView inflates LayoutIds.dialog_attachment_download and then looks up the progress TextView through ResourceIds.tv_progress. The new message-center code inflates through R.layout directly, so this dialog is one of the last places that depends on the LayoutIds holder. I switch the import from LayoutIds to com.huawei.allianceapp.R and inflate R.layout.dialog_attachment_download. Nothing else in the view setup changes.

I keep ResourceIds and StringResIds2 as they are for now. Moving those is a wider sweep, and they should probably go in their own pass once every caller is checked. Before LayoutIds is deleted, I still need to search the project for other users of it. A test only needs to open the dialog and confirm that it inflates and that the progress view is found and shows the running byte total.